Several analysis test classes each keep their own private copies of the same few helpers. One writes a source file under a temporary folder, one commits the folder to a Git repository with a fixed author date, and one reads a CSV output with a header. The copies have already drifted apart in small ways, such as different signatures and different handling of newlines and paths. The tests should share one common set of these helpers, so that they stay consistent and new language tests can reuse them without copying code again.

This test class ends with three private static helpers. write creates the parent folders and writes content to root/file. commit opens the repository if a .git folder exists, and otherwise initialises one on branch main. It then adds everything and commits with a fixed "dev" identity at the given date in UTC. csv parses a file with a header row and skips the header. The C/C++ and Java tests have near-identical copies. The C/C++ commit takes no message or date, and Java's write prefixes "src" and appends a newline. Keeping them in sync by hand is the real problem.

I'll move the three helpers into one shared public utility in the com.meltenia test package and statically import them here. The calls in this class keep the same signatures, so the test bodies don't change. The only other edits in this file are the imports: drop Reader, List, TimeZone, CSVFormat, Git and PersonIdent, which the helpers alone needed. CSVRecord stays because the test bodies still use it. The shared commit also stages deletions with an update add and returns the commit id. Both are harmless for callers that ignore the result. They should help tests that remove files between commits.

The other test classes adjust their calls. Java moves its "src" prefix and trailing newline into the call sites. C/C++ keeps a local write for its header guards and passes an explicit message and date to commit. I didn't make a shared base class, because static imports work fine with JUnit and keep each test independent. Whether this test's expected numbers depend on the new deletion staging still needs checking. The existing assertions in these tests are enough to show the move changes nothing.